The shared base classes and helpers have been reorganized: the fragment base now has new hook signatures, and the handler, dialog, launcher and permission-callback helpers live in a common library under new names. The screen that checks the "install unknown apps" permission still uses the old hooks and helpers, so it no longer builds against the reworked base. It should be brought in line with the new base without any change in behaviour. The permission dialog, the recheck after returning from settings, the success and failure callbacks to the caller, and the way the screen is opened should all work exactly as before.

Today this fragment overrides a no-argument `initView()` and `getPageName()`. Its `initView()` builds an `InstallPermissionDialog` from `activity`. It clears its `handler` through `HandlerUtils.clear` in three places: in `onDestroy` (before dismissing the dialog), in `onPause` (after setting `paused`), and at the start of `recheckInstallPermission` before posting the refresh. To start the screen, it puts a `CheckPermissionCallback` binder under the "binder" key, because a Runnable cannot travel in a Bundle. It adds "package_name" and "is_data" extras and opens itself with `FragmentLauncher.start`. All of these come from `lib.app.base`, and the base they belong to has changed.

The reworked `BaseFragment` hands the inflater and the root view to `initView`. `ViewPagerFragment` already overrides `initView(LayoutInflater, View)` and calls super. So my old no-arg override probably no longer overrides anything, and the `@Override` annotation would fail to compile. The page-name hook is probably renamed to `getFragmentName()` in the same way. I will check the base to confirm that before renaming. This screen does not need the extra parameters, because the dialog is built from `activity` and not from the inflated view. I will accept them and leave them unused.

Replacing the helpers one by one is better than keeping thin forwarding shims in the old package. Shims would keep the old library on the dependency path for a single screen. `ArchiveDetailFragment` already opens itself through `ActivityLauncher.startActivity`, so that is the pattern to follow.

The new `HandlerUtils.removeCallbacks` drops everything queued with `removeCallbacksAndMessages(null)` and skips a null handler. That keeps what the existing comments promise: no recheck runs while the page is in the background, and nothing is left queued after destroy. `DialogManager` moves to `lib.common.base.helper` and `HandlerUtils` to `lib.common.base.util`, so both imports change.

For the binder, I need `PermissionCheckBinder` to expose the same `onCheckPermissionSuccess` method, plus the matching failure method, both throwing `RemoteException`. The launched page must still read the binder from the "binder" key, and the comment naming the binder type needs updating too.

Launching is the subtle part. `ActivityLauncher` keeps any component the intent already names. Otherwise it picks `TransparentActivity` when `f_translucent` is 1 and `BaseActivity` otherwise, and it puts the fragment class name in the extras. This screen imports `TransparentActivity` and is meant to show only a dialog. I still need to confirm that the intent asks for the translucent container, or that the old launcher did so implicitly. If it did, the new call would otherwise land in an opaque `BaseActivity`.

A test should pin down four things. First, the screen opens in the translucent container with "package_name", "is_data" and "binder" present. Second, pausing drops a pending recheck. Third, destroying dismisses the dialog and empties the handler. Fourth, success and failure each reach the caller exactly once through the binder.